Two problems in order handling. First, when a user who already has a running or reserved order tries to create a second one, the refusal wipes the existing order from memory. The car they reserved can then no longer be unlocked. Second, a caller waiting on fetchOrder never gets an answer when the order query fails or is refused. The running order should stay intact through a refused create, and a failed or refused query should still hand the waiting caller the order that is known locally.

createOrder currently calls clearState() unconditionally before it checks status. That clears the context and the previous order even when the status check then refuses the request because an order is already running. The user sees "您已有正在进行的订单", but the reserved order is gone from memory, so unlocking from the wait screen breaks. I will clear only when status is stateIdle or stateCancelled, which are the states that allow creation anyway. Moving the check is cleaner than restoring state after the fact.

The callback problem has two paths, both under case 10. On query failure, the handler drops pendingCallback without calling it, then loads the cached "isRunningOrder" JSON into order. I will take the callback into a local first, clear the field, and invoke it with the cached order right after parsing. The orderID check and elapsed-time rebuild come after that call, and the order reference is the same object. That matches what fetchOrder does without network. If the cache is empty, the callback is still dropped; I leave that as is.

On the refused path, pendingCallback gets the in-memory order before it is nulled. I am probably relying on order not being null there; that needs a look.

Tests should pin two things. First, after a refused create, the reserved order still unlocks and ends with order state "10". Second, fetchOrder answers with the same orderID when the server refuses and when it is unreachable.